Shared preferences are opened with a bare literal 0 as the mode wherever the PreferenceStore or LanguagePrefs singletons are lazily created. That magic number hides the intent, which is private mode. Every call site should state the mode by its name, with the same behaviour as today.

In CallbackRunnable, two branches lazily create a store and assign its preferences from activity.getSharedPreferences, keyed by "TORRITRA_APP_" plus the app name plus Store.prefsSuffix. Both pass 0 as the mode. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. The file name stays exactly as it is, so the data already saved under it is still read. I only need to add the android.content.Context import, which this file lacks for now. I considered a shared helper that builds the preferences, since the same block repeats across many classes. That would be a larger refactor that touches initialization order, so I'm keeping this a readability-only change.

The same literal appears in LoungeJoinSheet, CommentDeleteTask, LanguageTimeZoneDialog, SwitchRunnable, ClickHandler, EventBaseActivity and LeaderboardAdapter, and probably in other files too. Each of those needs the same swap and, where missing, the import. Comments that describe "mode 0" should now just say the file is opened private. A test only needs to confirm that values written before the change are still read back from the same named file afterward.